In the WeChat login result handler, every analytics branch builds its event bundle in a local called `bundle2`, even though each branch has only one bundle and there is no first one anywhere nearby. The suffix makes readers look for a companion bundle that does not exist, and it clutters an otherwise simple piece of code. Please give these locals a plain, descriptive name throughout the handler. The wanted outcome is purely a readability cleanup. The tracked event name, its keys and values, the clearing of analytics, the dialog dismissal and the navigation for each outcome all stay exactly as they are.

The handler dismisses the progress dialog first, whatever the outcome. On failure it tracks "wechat_login_register" with action_type "error" and action_result "-1", clears the AnalyticsManager and returns. Otherwise it routes on the event. The branch that opens the unregistered-login screen uses the disable message. A "disable" status opens the lock screen. A user with a profile goes to the main tab, and a user without one goes to sex registration. The lock, login and register branches each build their own Bundle tagged with action_type and action_result "0". In every branch the Bundle sits in a local named `bundle2`, and each is scoped to its own if-block, so no `bundle` or `bundle1` is ever declared beside it. The numeric suffix carries no meaning and suggests a second object that isn't there.

I'll rename each `bundle2` to `bundle`. Because each declaration lives in its own separate block, the same name can be reused in all four places without shadowing or clashing. I'm keeping the duplicated construction in each branch rather than folding the four copies into a shared helper, even though the repetition invites that. The request is to clear up the naming, and collapsing the branches would change the shape of the routing logic and make the cleanup harder to review. Every string literal stays untouched: the event name, the keys and each action_type and action_result value. The order of track, clear and the Router call stays the same, and so does the dialog dismissal ahead of the failure check. The comment that explains "-1" versus "0" still reads correctly.

Nothing outside the function refers to these locals, so no other code needs to change. A test, if one exists for this handler, should pin down that each outcome still emits "wechat_login_register" with the same action_type and action_result pairs and then navigates to the same screen.